The YouTube player screen's callback wiring is wrong: the activity declares that it implements an ad-request builder type, and its player callbacks have meaningless single-letter names. The screen should register as the YouTube player's initialization listener, so success and failure callbacks are actually delivered and the player can start or fall back properly.

Right now YouTubeActivity extends YouTubeBaseActivity but implements AdRequest.Builder, which has nothing to do with playing video. Its two callbacks are named a and b. a takes a provider, a player and a wasRestored flag, and b takes a provider and a YouTubeInitializationResult. Both are marked @Override and both set playerLoading back to false. Those signatures are clearly meant to be YouTubePlayer.OnInitializedListener's success and failure methods. Under the wrong interface they either do not compile or are never called. So the activity probably cannot be passed as the listener when the player is initialized, and playerLoading would stay true.

The fix is to implement YouTubePlayer.OnInitializedListener and rename a and b to onInitializationSuccess and onInitializationFailure, leaving their bodies unchanged. I could instead write an anonymous listener class. But the bodies already use activity state, and that would be a larger change for no gain. I still need to check that YouTubePlayer is imported and that no other code calls a or b. A test should check that a failed initialization clears playerLoading and takes the fallback path. A successful one should clear playerLoading and hand over the player.